Several helper and view methods have unclear names that say nothing about what they do: a meeting-creation helper carries a stray "2" suffix, and two avatar views use cryptic single-avatar setters. Callers should read clearly and consistently, with no change in behaviour.

MeetingHelper exposes createMeeting2, which builds the meeting parameters and hands creation to NemoSDK, reporting the result through a CreateMeetingCallback. The "2" suffix implies a second variant, which is misleading. In CircleChatAddMemberActivity, createMeeting calls it with the current time, 24 * 60 * 60 * 1000, a formatted name, 200 and false. I rename the helper to createMeeting and keep its signature and body as they are. Separately, the second argument is a duration while the parameter is named endMeetingTime, and 200 lands in repeatType. That mismatch needs its own look and is out of scope for a pure rename.

The avatar views get the same treatment. RIVMany.setin1 and RIVMany2.set1 both show the first avatar and hide the others, so both become showOneAvatar, which gives the two classes a matching name. I have to find every caller of the three old names and update it. I also need to confirm that no existing createMeeting overload in MeetingHelper collides with the new name. Compiling the project is the main check, and behaviour should stay exactly the same.